In MenuItem, the field that holds an item's ItemType is called `header`. That name is misleading, because the field is set to NonHeader for ordinary entries. One constructor parameter is also called `class_name` even though it carries a Class and not a name. Please rename these so they say what they hold, without changing how menu items behave.

MenuItem keeps its ItemType in a field named `header`. The default is ItemType.NonHeader. The no-argument-style constructor sets it to GreenHeader, the icon/title constructor sets it to NonHeader, and getItemType() returns it. Reading `header = ItemType.NonHeader` looks like a contradiction, and the getter's name already shows that the concept is "item type". I will rename the field and the matching constructor parameter to `itemType`. Because the parameter shadows the field, `this.itemType = itemType` keeps the assignment correct. In the four-argument constructor that takes a Class, I will rename `class_name` to `targetClass_`. That matches the `icon_`/`title_` style and the `targetClass` field it is assigned to.

The field is package-private, so other classes in the same package could reference `header` directly. I am told no other code file changes with this, so it is probably accessed only through getItemType(). I should still search the package before relying on that. Nothing about behaviour changes. The existing tests, or a simple check that getItemType() returns GreenHeader, NonHeader or whatever type was passed to each constructor, should keep passing unchanged.